The challenge-room list screen no longer fits the current user and room models. It packs the player's identity into a generic message object whose slots (tag, title, content, url, remark) are reused for account, nickname, id, avatar and level. It also reads user and room fields under names that the user-info and ChallengeInfo classes no longer use. The screen should hand PkLiveActivity the same typed PK user record that the other entry screens use. Room search, live status refresh and room parameters should work against the current room fields, so that entering a PK room from this screen keeps working.

Today this activity builds its user identity as a SerializableMessage. The generic slots carry meaning only by convention: tag holds the account, title the nickname, content the user id, url the avatar and remark the level. getDefaultInfo marks an anonymous user by putting "0" into content. That object is stored in mUsrInfo and passed to PkLiveActivity under IntentKeys.usrInfo. The rest of the screen reads ChallengeInfo through name, id, status and onlineCount. It also reads App.getUserInfo() through account, nickname, avatarUrl and level.

Those names no longer match the models. The user object now exposes userHashId, nickName, avatar and vipLevel. Rooms expose challengeName, challengeId, state and currentCount. The other screens that launch PkLiveActivity are moving to a typed PkUserInfo (hashId, nickname, userId, picUrl, level): the detail list, the friend-dynamic screen and the song-selection screen. PkLiveActivity probably now expects that type behind IntentKeys.usrInfo, though I still need to confirm what it casts to. If this screen alone keeps sending a SerializableMessage, it either fails to build or hands the live screen something it cannot read.

I will use PkUserInfo directly rather than keep SerializableMessage and remap its slots. The generic slots hide what each value means. The sibling activities already fill PkUserInfo from the same App.getUserInfo() fields, so matching them gives one identity shape everywhere. In getUserInfo, hashId comes from userHashId, nickname from nickName, userId from userId, picUrl from avatar, and level from vipLevel. The mUsrInfo field and the startPKLiveActivity parameter change type to match. The intent extras for the room stay the same apart from where the values come from: PkLiveParams is built from challengeName and challengeId.

The default identity needs care. It used to say "no user" with a user id of "0". The typed record says it with an empty hashId, which fits how the detail screen decides whether someone is logged in: it checks that userHashId is not empty. Anything downstream that tested for "0" would stop matching. I should check how PkLiveActivity recognises an anonymous entrant before relying on this. The comment on the field mapping is also worth a second look, because the "account" label now sits on the hash id.

The room-side renames are mechanical, but they touch behaviour. The name search lowercases challengeName and skips rooms where it is null, as before. The status refresh loop matches entries by challengeId and copies state and currentCount from the fresh data into the cached entry. It then flags a refresh. If I miss any of these renames, the search finds nothing or the counts freeze. isFinished() is still called on the room, so I need to make sure it reads the renamed state field.

A test should check that the extra under IntentKeys.usrInfo is a PkUserInfo and that each of its fields is copied from the matching user-info field. It should check that the default info has an empty hashId, and that searching is case-insensitive on challengeName and skips nameless rooms. Finally, it should check that a refresh keyed by challengeId updates state and currentCount only for rooms present in the new data.